The activity-details collector for the coaching submission review screen no longer matches the review view model it drives. It calls view-model members and helpers under names and forms the view model does not expose, and several of the members it needs are private. The screen therefore cannot build. The collector needs to work against the view model as it is today, so that loading, error, empty and offline states and the rendered form all behave as before. The form the screen shows should also be built in this reviewer's mode whichever path loads it.

Today the collector handles each emission of the activity-details result. While loading, it only logs. If the result is a failure and the current coaching state's form data is empty, it shows the retry-cloud error. If there is no data and no remote fetch is pending, it shows the empty state with the "empty review detail" string. If there is data but nothing in it, it shows the retry-cloud error. Otherwise, for non-empty form data, it works out whether the form should be force-updated, rebuilds the state, builds the rendered form, refreshes the media lists, publishes the state and checks the review state. Every step goes through names the view model doesn't have: `getCoachingState()`, `handleErrorFor`, `setState`, `updateMediaListsFor`, `checkReviewStateFor`, `resourceHelper.getString`, and a free `getFormModeFor(formData, …)`.

The fix is to speak the view model's real vocabulary and not add shims to it. The members are `coachingState`, `handleError`, `setCoachingState`, `updateMediaLists` and `checkReviewState`, and the string lookup is `getStringResource`. `getFormModeFor` is an extension on `FormData`, and `toFormData` needs an explicit import from the details package. Adding alias methods to the view model would leave two names for each operation, and the loader and the coroutine exception handler already have to follow the same names. So `ViewModelExceptionHandler` switches to `handleError`, and the view model's `handleError`, `updateMediaLists`, `checkReviewState`, `resourceHelper` and `userContext` go from private to internal so the collector can reach them.

For the state copies I use the same positional `let { it.copy(...) }` form the view model already uses in its own load path. I pass every field through, so the snapshot for `hasSectionChanges` is still a full copy of the previous state. The rebuilt state still takes the new `forceUpdateForm` and `formData` and keeps `formDataSage`, `reviewDocs`, `attachments`, `attachmentsFileVo`, `submissionList` and `vopSubmissionList` from the chosen base. Order matters here. The snapshot must be taken before `state` is replaced by the published `coachingState`. `formDataSage` must be assigned after the copy so it lands on the new instance. `updateMediaLists` must run before `setCoachingState`.

The view model's own load path sets the new form data but, as far as I can tell, never builds `formDataSage`. So I set it there too, with the same `toFormData(formData.getFormModeFor(isEdited, userContext.userId), resourceHelper)` the collector uses. That way the rendered form is in this reviewer's mode whichever path publishes the state.

The edge cases stay as they were. With no coaching state, the null-safe check skips the first failure branch. The `coachingState!!` is guarded only by `stateFlow.value != null`, and I assume `coachingState` reads from that flow; that still needs a look. With empty form data and no connection, the collector shows retry-cloud and returns before the `errorOrNull` handling. With empty form data online and `showError` set, it shows the no-data error. A failure's cause is converted with `toError()` and may be null, and `handleError` takes a nullable `ScreenError`.

Tests should pin these down. A failure while the current form data is empty gives the retry-cloud error. An empty, non-fetching result shows the empty state with the `getStringResource` text. Non-empty form data publishes a state with the new form data, the computed force-update flag, the earlier attachments and docs, and a non-null `formDataSage`. The media lists and review state are processed for that form. Empty data offline gives retry-cloud, and empty data online with `showError` gives no-data.